The export code writes `java.lang.Object` in full wherever it refers to `Object`. That covers the row maps, the query argument lists, the `line` and `pseudonym` helpers, the `Rows` callback and the JSON value helper. Nothing imports or shadows `Object`, so the qualification adds nothing, makes the signatures noisy and differs from how the rest of the codebase writes types. The same kind of needless full qualification shows up in other classes. I want this file to use the plain `Object` name everywhere, with no change in behaviour, so that it reads like ordinary Java and is easier to maintain.

In its current form the export class spells `java.lang.Object` throughout. It appears in the `ArrayList` that builds each CSV or JSONL row's values, and in the signatures of `line`, `pseudonym`, `query`, `args`, `row` and `value`. It also appears in the `Rows` functional interface, whose `each` method takes a `Map<String, java.lang.Object>`. `java.lang` is always imported implicitly, so every one of these means exactly the plain `Object`. The long form looks like a leftover habit, not a need.

Before I shorten it, I want to be sure nothing else named `Object` is in scope in this file: no import, nested type or type parameter that the short name would pick up instead. If one existed, the qualified name would be load-bearing, and shortening it would silently change what the code refers to. From the lines I work with, the only nested types I see are `Rows`, `RowReader` and probably `Plan`. None of them is called `Object`, so the short name resolves to `java.lang.Object` just as before. I still want the compiler to confirm that across the whole file, not only the parts I'm editing.

I keep every method body and every signature shape as they are. I rewrite only the spelling of the type. `line` still maps a `JsonElement` through `toString` for CSV. `args` still starts from the period bounds and skips null scope values. `row` still alternates name and value pairs and allows null values. `value` still keeps numbers and booleans typed. Because every type involved is identical after the rename, callers such as the lambda passed to `rows` need no adjustment. I deliberately avoid any other clean-up in this class so the edit stays purely cosmetic and easy to review.

The same tidy-up belongs in other classes that spell out types their imports already cover. The alert class uses `java.util.List` where `List` serves, and the command reporter uses `java.util.List.of` and `java.util.UUID`. The plugin class uses the full package path for `Screens.Text`, `WebFeature` and `GeneralSecurityException`. In those files the short names only work if the matching imports are present, so each needs a check that `Screens`, `WebFeature` and `GeneralSecurityException` are imported. Where one is missing it must be added, or the file will not compile. That is the one real risk in this sweep.

No new test is warranted, since nothing observable changes. What has to hold is that the project compiles and that the existing export output stays byte-for-byte identical. If the export tests cover a CSV with its BOM header, a JSONL file without a header line, pseudonymised key columns and typed JSON scalars, then running them unchanged is enough to pin this down.